Several fate view models import JsonUtils under the alias GsonUtils, and some import DateFormatUtils as DateUtils. The code reads as if it calls Gson's own helpers or some other date utility. That misleads readers and makes the real utility harder to search for. In FateCompleteUserInfoViewModel and its sibling view models, every call site should use the utility's real name, with no alias. Behaviour must stay exactly the same.

Right now FateCompleteUserInfoViewModel imports com.velviria.almanac.util.res.JsonUtils as GsonUtils. It then calls GsonUtils.toJson to serialise a UserMan into the father, mother or couple field of RecordModuleExtend. It also serialises the child list into child, with child_num set to mlist.size. The alias suggests a Gson utility, but it is our own JsonUtils. The other fate view models (MingGe, LiuNian, Health, DaYun, Wealth, Parent) use the same alias for fromJson, and several alias DateFormatUtils as DateUtils too. I could leave the aliases and just document them, or rename JsonUtils itself. Neither fixes the mismatch between the name you read and the class you get. Dropping the alias and using the real name at each call site is the smallest honest fix.

The change is purely textual. Each aliased reference has to move to the real name in the same edit, or the file won't compile. Nothing may be left pointing at GsonUtils or DateUtils. I need to check that no file also imports a real class named GsonUtils or DateUtils, which could make a bare name ambiguous or quietly resolve to the wrong class. Other files probably still use these aliases, so a project-wide search is worth doing. For tests, the serialised father, mother, couple and child strings should stay byte-identical, and child_num should still match the list size. In the other files, decrypted fromJson results and the birthday formatting from yyyyMMddHHmmss to yyyyMMddHHmm should also be unchanged.